The nearby-coupon location screen no longer compiles against the current location model, which now exposes latitude and longitude through getters instead of public fields. The screen must build again and keep reverse-geocoding the user's current position, both on first load and when re-locating.

The activity reads currentLocation.latitude and currentLocation.longitude directly in two places. The first is when initialLocation is null on load. The second is the branch where the boolean parameter currentLocation is true, which shadows the field, so that path goes through this.currentLocation. Each place builds a LatLonPoint and fires a RegeocodeQuery with a 5000 radius. The location class has moved to getLatitude() and getLongitude(), and the adapters elsewhere are being renamed from bindItem to onBindItem at the same time, so this looks like a shared API update that I need to follow. I'll wrap each getter in Double.valueOf so the value reaches LatLonPoint as a double whatever type the getter returns. I still need to check that return type: if it is a String, an empty or null value would throw on parsing.

Nothing else in these two methods changes. The radius, GeocodeSearch.AMAP and the getFromLocationAsyn call stay as they are. A test should confirm that the point passed to the query carries the same coordinates as the location object, on both paths.